Toasts in the app still go through the old `com.dralavo.commonutil.util.ToastUtil`, while other code is moving to the toast helper in `tv.athena.util.toast`. This file, `MaterialImgInputInterceptor`, shows a "load failed" toast when interstitial or reward ads fail to load or play. It should use the athena `ToastUtil` like the other screens being switched over, so the app shows toasts through one utility. The message and the moments it appears should stay exactly as they are. Only the toast mechanism behind it changes.

In `MaterialImgInputInterceptor`, four ad callbacks show a toast. Two are on the interstitial listener: `onProgress` and `onFailure`. Two are on the reward listener: `onError` and `onPlayStart`. Each calls `ToastUtil.showToast(RuntimeContext.getContext().getString(R.string.load_failed))` from the commonutil package. The same switch is happening in `WatermarkAdHandle`, `VideoPreviewActivity`, `MaterialFormLayout` and `DownLoadSDKMaterialProgressBar`, all moving to `tv.athena.util.toast.ToastUtil`. The athena helper names its methods differently. Text goes through `showMessage` and string resources go through `showResMessage`. So replacing only the import would leave calls that don't resolve.

Every call here already turns the resource into a `String` through `RuntimeContext`, so each maps straight to `showMessage` with the same argument. I'll keep the `getString` call instead of switching to `showResMessage(R.string.load_failed)`. That keeps each change down to the method name and avoids any question about which context the athena helper resolves resources with. The surrounding logic stays as it is: the `Logger.i` calls, the `loadingDialog?.dismiss()` in `onFailure` and `onPlayStart`, and the order of toast and log in `onPlayStart`. I only need to swap the import line; the other commonutil imports such as `RuntimeContext` are still used.

I should check that no other `ToastUtil` call remains in this file with the old name. The other files also need their overloads mapped: `showToast(int)` and `showResultToast` become `showResMessage`, and `showToastText` becomes `showMessage`. A compile catches anything missed. For behaviour, a test or manual check should show that an ad load failure still displays the "load failed" text once and still dismisses the loading dialog. It is also worth checking whether the athena `showMessage` is safe to call from the thread these ad callbacks arrive on. I expect it is, but it needs a look.